The settlement store page loads its customer-service button setup itself: it fetches the global config and the official account and decides from them whether the recharge-support button shows and which account it opens. Other store pages already get this through the shared CustomerFlagLoader, so the same logic now lives in two places and can drift apart. I want the settlement store to use the shared loader, so that whether and how the support button appears is decided the same way on every store page. The channel prices should still load exactly as they do now.

Today, after the channel prices arrive and go to the state handler as PayChannelsState, the activity builds a UserApi and calls globalConfig and officialAccount through ApiCallWrapper. It then posts SettlementSupportState with displayCustomer, or false when the config is missing, and with account?.customer. CustomerFlagLoader does much the same job for other pages, but only through an owner interface. That interface needs two things: a ConversationRepository to make the config requests, and an updateState(UiState) callback. So the fix is to make SettlementStoreActivity that owner and to replace the inline block with CustomerFlagLoader(this).load(). I prefer this to copying the loader's logic into the activity, or to keeping UserApi here, because the whole point is to have one path. The owner interface is a small new file in app.pay.

The activity supplies a fresh ConversationRepository as its state. Its updateState forwards to SettlementStoreStateHandler(this, 2). What the 2 selects in that handler is unclear, and I should check that it means the settlement store. The loader's state type is being switched to CoinSupportState, aliased as CustomerState. The store handler has to react to that state now instead of SettlementSupportState, so I need to check its branches for it. The null handling needs a look too. The old code fell back to false when the config request failed and to a null customer when the account request failed, and the loader should hide the button in the same cases. The load call stays inside the same lifecycleScope coroutine, after the prices, so the order of the two stays the same.

A test should pin down three things. The support button shows and carries the account's customer when displayCustomer is true. It stays hidden when the config request fails or returns nothing. The channel prices still reach the adapter before or regardless of the support lookup.